FeedLoadBadgesWork stores its state as Compose's MutableState, while its sibling suspend lambdas across the app are moving to the project's own state-holder type. It should accept and hold that same type, so callers can pass their state without adapting it and the lambdas stay consistent.

Today FeedLoadBadgesWork takes a MenuCallback, an androidx MutableState and a Continuation, and keeps the state in a public final field. It implements Function2 with explicit Object type arguments. The same lambda pattern in ClassAnnouncementsSuspendLambda, ErrorDismissEffect, MemberInfoStateLoader and the forms notifiers is being switched to e0.c0_2 and a raw Function2 (p_2 in the forms notifiers). Left alone, this class would probably be the odd one out, and the code that builds it with a c0_2 would no longer match. I am changing only the import, the Function2 type arguments, the field type and the constructor parameter. Wrapping or converting the state at the call site would just add an adapter for no gain.

Dropping the generic arguments from Function2 does not change erasure, so invoke keeps its Object signature. I still need to check that every use of state in this class, such as getValue, exists on c0_2. NullValueNotifier already calls getValue on a c0_2, which suggests it does. Any create override that passes this.state into a new instance carries the new type through with no other edits. Callers that construct FeedLoadBadgesWork need a look to confirm they pass a c0_2. A test should build the lambda with a c0_2 holding a value, run it, and check that the callback and state behave as before.